The training plan details list no longer builds. The shared exercise row view model now uses different parameter names, and the subadapter and transformator helpers can no longer work out their generic types from the lambdas. Because of that, the exercise rows, the plan header and the "delete training plan" row in this adapter fail to compile. I want the screen to build again with the same behaviour as before. Exercise rows should still show the checked or normal background, the category label, the checked state and the action-mode selection, and the header and delete rows should render as they do now.

Right now `subadapters()` in `TrainingPlansDetailsListAdapter` builds three entries with bare `Subadapter.create` and `Transformator.Functional` / `FunctionalTrivial` calls, and leaves Kotlin to infer every type argument. The exercise row builds an `AdvancedWorkoutsListItemViewModel` and passes its trailing arguments by name: `errorStateIconId`, `enabled`, `categoryLabel`, `checked` and `actionModeSelected`. Those names no longer exist on the view model. Its parameters are now `selectedCount`, `showShevronEndDrawable`, `tag`, `isChecked` and `isReadyForRemove`, so the named-argument call doesn't resolve.

The inference failure probably comes from the transformator API itself. Judging by the history and edit-list adapters, `Transformator.Functional` now takes three type parameters (item, view model, listener) and no longer takes the view type, and `FunctionalTrivial` takes two. With the lambdas wrapped in `Supplier`, `BiFunction` and `Function`, and the list declared as `Subadapter<*, *, *, Any>`, the compiler can't settle the types. I'll spell them out, the way the sibling adapters do. The exercise entry becomes `<AdvancedWorkoutsExercise, AdvancedWorkoutsListItemViewModel, IAdvancedWorkoutsListItemActionsListener, Any>`, which needs a new import of `IAdvancedWorkoutsListItemActionsListener`. The header entry becomes `<LoadMore, LoadMore, Any, Any>`, and the delete entry becomes `<DeleteTrainingPlanListItem, Any, OnSelectedListener, Any>`.

I could switch the view model call to plain positional arguments, which the history adapter already does. I'd rather keep named arguments here, because five adjacent nullable or boolean slots are easy to transpose silently. The mapping needs care so the values stay put:
- the old `null` in the first trailing slot goes to `selectedCount`
- the old `true` goes to `showShevronEndDrawable`
- `item.categoryLabel` goes to `tag`
- `item.isChecked` goes to `isChecked`
- `item.isActionModeSelected` goes to `isReadyForRemove`

Before relying on this, I still need to confirm the constructor's parameter order, and that `showShevronEndDrawable` defaults sensibly for this screen. The drawable choice stays the same: `checkedDrawable` when the item is checked, otherwise `normalDrawable`.

Other adapters that build the same view model or use these helpers need the same treatment. The edit-list, history and add-missing-workout adapters clearly share the signatures, and any remaining callers across the project still need a look. The predicates, the layouts `list_header_training_plan` and `list_item_delete_training_plan`, and the listener factories stay as they are. This is a type and naming fix, not a change in behaviour.

A test should build the adapter with a checked exercise and an unchecked, action-mode-selected exercise. For each, it should check that the resulting view model carries:
- `tag` equal to the category label
- `isChecked` and `isReadyForRemove` matching the item flags
- a null `selectedCount`
- the right background drawable

It should also confirm that a `DeleteTrainingPlanListItem` is picked up by the delete subadapter and gets a view.